PendingTaskQueue reads the next pending topic operation through types with unclear names (g3.c_2, y_2) and single-letter fields such as queue.d and y_2.d. That makes peekPending hard to follow and review. It should read in terms of a preference-backed string queue and a topic operation with a named topic-name pattern, and behave the same as now.

Right now peekPending takes the queue field, locks its backing deque (queue.d), and peeks the head string without removing it. It then splits the string on "!" and builds a y_2 from the two parts. It returns null when there are not exactly two parts, which includes an empty queue or an empty head. The pattern it loads is y_2.d. None of these names say what they are, so a reader has to dig elsewhere to learn that the deque holds "operation!topic" strings and that the pattern checks topic names.

I'm pointing the field at PreferenceQueue, whose deque is named queue, and at TopicOperation, which has operation, topic and TOPIC_NAME_REGEXP. Keeping the separate types and only renaming them would leave the meaning hidden. The locking, the peek-without-remove, the "!" split and the two-part check all stay the same. Whatever assigns the queue field and consumes the returned operation still needs a look to confirm it passes and expects the new types. A test should confirm three things: a head of "a!b" gives operation "a" and topic "b"; an empty queue gives null; and the head is still in place after the peek.